The preview screen for forms decides which view to build for each survey question by comparing the question type against bare numbers 1 through 6. Nobody reading it can tell which number means a free-text answer, an image upload, a location, a single choice, a multiple choice or a score. If the numbering drifts from the rest of the form module, questions would quietly render with the wrong view or not at all. The preview should pick question views by named, shared type values from the form module, so the mapping reads clearly and stays consistent everywhere.

Right now initQuestions walks the list of SurveyQuestion objects and branches on question.getType(). Type 1 builds a FormQuestionQAView, 4 a FormQuestionImageView with its grid RecyclerView and adapter, 6 a FormQuestionPositionView, 2 a FormQuestionSingleView, 3 a FormQuestionMultipleView, and 5 a FormQuestionScoreView. Each view is then added to mBinding.formInfoLy. The numbers mean nothing unless you already know the type table. They are also duplicated knowledge: the form module probably encodes the same values wherever questions are created or edited.

The form module already has a FormConstants class under cn.seldevex.module.form.constans, so I'll import it here. Each literal becomes its matching constant: FORM_QUESTION_TYPE_QA, _IMAGE, _POSITION, _SINGLE, _MULTIPLE and _SCORE. I still need to check that those constants exist there with exactly the values 1, 4, 6, 2, 3 and 5. If any differs, this stops being a pure readability change and alters which view a question gets. I could turn the chain into a switch or an enum-based dispatch. I'll keep the if/else chain so the change stays minimal and the branch bodies, including the image adapter setup, stay as they are.

Edge cases stay the same. A type matching none of the branches still adds no view, as today. The order of checks doesn't matter because the values are distinct. I'm not touching the branch bodies: the odd constructor flag on FormQuestionPositionView and the activity passed to the single and multiple views stay put. This file needs nothing else. Other screens that compare question types against raw numbers would benefit from the same treatment, but that is separate work.

A test should feed a question list containing one question of each type into the preview. It should assert that formInfoLy gets the expected view class in order: QA, image, position, single, multiple, score. A question with an unknown type should add nothing. The test also confirms that the constant values line up with the former literals.